ShapeDefaults exposes its shapes through types with unclear names (the button shape set and the half-size corner), so Compose code cannot use them as ordinary Material Shapes or CornerSize. Screens also ask for the 12 corner as ShapeDefaults.cornerLarge, which does not exist today. Callers need standard Compose types and that name to resolve.

Today buttonColors is typed as y2_2 and built from cornerMedium, cornerLarge2 and the local 16 corner, in that order. The pill corner is held as c0.b_2 from c0.c_2.c(50). Both appear to be the Material Shapes and CornerSize types under unclear names. I will retype buttonColors as androidx.compose.material.Shapes and the half corner as CornerSize. I keep the constructor argument order exactly as it is, because the comment warns that swapping 10, 12 and 16 changes which size each slot uses. Converting values would be pointless, since the objects stay the same and only their declared types change.

The new AppShapes reads ShapeDefaults.cornerLarge as the 12 corner for buttons. I could rename cornerLarge2 or the local, but getCornerLarge2 and other callers probably depend on the current names. Instead I add a public static field cornerLarge that aliases cornerLarge2. The static block's local cornerLarge, which holds the 16 corner, shadows this field inside the block, so the block is unaffected. The alias must be declared after the static block so that cornerLarge2 is already assigned when the alias reads it; otherwise the alias would be null. A test should check that cornerLarge is the same instance as cornerLarge2 and is not null, and that buttonColors still holds the 10, 12 and 16 corners in that order.